The spreadsheet editor decides whether saving may go ahead, and whether a document counts as unpaid, from its engine app object's own flags. The other editors use their licence policy for this. A workbook opened view-only, or by a user without a licence, should get the same save behaviour as in the other editors, from one consistent source.

Today FileActor asks mHclViewLayout.app in four places. canDoAction() gates the close prompt's Yes branch and the two save paths, and the save paths skip that check when mIsMeatLowMemory is set. isPaymentUser() decides whether doc.setPaymentMode(false) runs before a save. The activity is gaining a policy object built the way the other editors build it, and it seeds the app from that policy with SetViewer and setPaymentUser. If FileActor still reads the app's flags, the editor keeps two answers that could drift apart. I would rather have the save logic ask the policy directly, through activity.policy.isEnabled() and isPaidUser(). That is a plain swap of the source. The low-memory bypass and the mOpenSaveLock handling stay as they are.

I still need to check that policy is set before any FileActor path can run. It is created in onCreate before the layout, so it probably is. I also need to confirm that both the activity and mActivity references reach the same field. Tests should open the editor both paid and unpaid, through the frame engine's payment state. They should pin down that an unpaid or view-only open does not start a save from the close prompt or from a normal save, and that a paid open saves normally.